The screen for adding a new area (the "ngas" layout) has code that does nothing. A bare AlertDialog builder is created and then dropped in two places: at setup and at the start of the options-menu handler. There are `.toString()` calls on values that are already strings. A `resolution` local exists only to pass "fine". A stray `Environment.getDataDirectory()` call throws its result away. The camera intent uses a raw action string. Clean this up so the class reads clearly and matches the sibling edit and add screens, with no change to how photo names, GPS lookup or saving behave.

The class builds the photo file name from `fecha`, which `capturafoto` sets from a `SimpleDateFormat("ddMMyyyy_kkmm")`. It does this by calling `sdf.format(rFecha).toString()`. The save button later rebuilds the name as `"foto"+ fecha + ".jpg".toString()`. Both `toString()` calls act on something that is already a String, so dropping them changes nothing. `new AlertDialog.Builder(this)` appears twice, once after `fotoarea` is found and once at the top of `onOptionsItemSelected`. Neither result is kept, so both are dead code. Once they are gone, the `android.app.AlertDialog` import has no users. I still need to confirm nothing else in the file refers to `AlertDialog` before I delete the import.

In the GPS menu case, `String resolution = "fine"` exists only to be passed to `ClaseGPS2.getLocation`. I inline the literal there. In the gallery branch of `onActivityResult`, `Environment.getDataDirectory()` is called and its return value ignored. It looks like a leftover, and removing it does not affect the `sd.canWrite()` check that follows.

For the camera intent I switch the literal "android.media.action.IMAGE_CAPTURE" to `MediaStore.ACTION_IMAGE_CAPTURE`. The constant has the same value, so the intent the camera receives does not change, but the code now names the action through the framework API. `MediaStore` is probably already imported, since the gallery path resolves image paths. If it is not, the import has to be added.

The sibling screens `AreasEdit` and `AreasMas` get the same treatment: dead builders gone, `toString()` trimmed, "fine" inlined. I keep this class in step with them rather than pulling the shared GPS-menu code into a helper. A helper would be a larger refactor than a cleanup calls for. Some behaviour stays exactly as it is. `fecha` keeps minute resolution, so two photos taken in the same minute still share one name. The coordinate checks before saving stay untouched.

A test should pin down that the saved photo name still equals "foto" + fecha + ".jpg", matching the file the camera writes under `DATASUBDIRECTORY`. It should also check that the GPS menu item still shows the "Obteniendo posición..." progress dialog and requests a "fine" location.